The bridge classes that forward ad events to listeners keep their state in fields with meaningless names. In this class the dislike callback is held in a field called `kf`, and the value set in one called `ux`, the same name as the class. This makes the code hard to read and review. The fields should get descriptive names, and behaviour must stay exactly as it is.

Right now `ux` stores the TTAdDislike.DislikeInteractionCallback in `kf` and its ValueSet in `ux`, which shadows the class name. `call` returns null when the callback is null. Otherwise it sends type 244101 to onShow, 244102 to onSelected using the int, String and boolean it reads from positions 0 to 2, and 244103 to onCancel. `values()` returns the stored set, and the constructor sets it to ValueSets.EMPTY_VALUES. I am renaming the fields to `dislikeCallback` and `values`, which matches the constructor parameter name. A field called `values` can sit alongside the `values()` method in Java without any clash.

I am leaving the class names alone. Other code probably refers to `ux` and `kf` from outside, so renaming them would spread further than this cleanup should. I will give the sibling bridges the same treatment: the reward listener, draw video listener, video ad listener and play-again callback classes. That way the whole group follows one naming pattern. Both fields are private, so no callers are affected. A test should check that each type code still reaches the right callback method with the same arguments, and that a null callback still returns null.